The app-info plugin does not build. The upload-result class declares that it implements the upload callback but handles neither outcome, so a file upload can never answer Flutter. The user-agent check also reads the wrong string. Both need fixing so uploads reply and user agents encode correctly.

UploadCallback holds the Flutter Result and the destination path and claims to be a FileSwcCallback, yet it overrides neither onSuccess nor onFailure. FileSwcManager.upload always finishes by calling one of those two, so I give it real bodies. onSuccess replies with the path, which may be null. onFailure sends an error with code "-1" and the manager's message, so "file not found", "sign refused" and "upload refused" reach the Dart side unchanged. These calls come from the upload's own thread, and the test host already waits for replies from awsFileUpload on another thread.

In the user-agent sanitiser, the loop checks userAgent[i] while it encodes and returns ua. The index check has to read ua, the same string whose length bounds the loop. If it reads another value, the build breaks or the wrong characters get tested. A test should pin three things. An upload to the loopback server replies with the path. A missing local file replies with error -1. A value like "Café" comes back as "Caf%C3%A9", while "Pixel 7" comes back unchanged.